The extension-app grid keeps its own adapter, with its own item layout and view-binding code, that copies the module grid adapter. The two drift apart and must be maintained twice. Extension apps should render through the same module grid logic while keeping their typed item access.

ModuleGridAdapter is hard-wired to ModuleConfigVO. It holds a List<ModuleConfigVO>, takes one in updateData, and returns ModuleConfigVO from getItem. ExtAppAdapter is a near copy of that BaseAdapter: it inflates its own item_ext_app layout and binds an icon and a name from SimpleExtAppVO. I plan to make SimpleExtAppVO a subclass of ModuleConfigVO. It will pass the name through a JSONObject under "NAME". ExtAppAdapter can then extend the grid adapter. If I simply reused the raw adapter, callers of getItem would get ModuleConfigVO back and would need casts. So I'm adding a type parameter T bounded by ModuleConfigVO and using it for the list, for updateData and for getItem. ExtAppAdapter then becomes ModuleGridAdapter<SimpleExtAppVO>.

The old ExtAppAdapter.updateData took an ArrayList, and the new one takes a List. Callers still compile, but existing raw uses of ModuleGridAdapter will now produce raw-type warnings and probably want a type argument added. getView now comes from the base class. I still need to check that it reads the icon and "NAME" the same way SimpleExtAppVO stores them. A test should show an extension item rendering with the correct icon and name, and getItem returning a SimpleExtAppVO without a cast.